The shared preference and formatting helpers in Utilities have names that say little about what they do. readExecute and setExecute read and write stored preferences such as the app token. getShortDateStringss and getScreenDimensioncc carry odd suffixes. They should have names that describe their job, and every screen should call them by those names, so the code is easier to read and maintain.

Every screen fetches its customer or store key through Utilities.readExecute(context, Utilities.APPTOKEN). In this fragment that happens twice: once for getProfile when the view is built, and once for the fkcustomer parameter in the update request. The profile response's DateOfBirth goes through Utilities.getShortDateStringss. Neither name says what the method does. "Execute" hides the fact that this is a stored preference read. The "ss" suffix is unclear, and it hides the output format. I am renaming readExecute to readPreference, setExecute to setPreference, and getShortDateStringss to getNumericDateString. That last name is probably accurate for the output, but I still need to confirm it against the formatter's body. getScreenDimensioncc becomes getScreenDimension.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for the same preference access. The work is purely mechanical, and behaviour must stay the same: same keys, same stored values, same date text. Because the old names go away, every caller has to move in the same step, or the build breaks. That covers the dashboard, history, account, store, messages, the store-side screens and login. I need to search the project for any remaining uses. A test should check that a value written with setPreference comes back unchanged from readPreference, and that getNumericDateString produces the same output the old formatter gave for a sample date.